In the device job tests, `awaitToast` passes as soon as the expected text has appeared in any toast during the test, even an older one. It should pass only when that text is the newest toast. The unbind steps are the exception: the old device's socket replies can show a later permission-denied toast, so those steps must keep accepting the success toast anywhere in the toast history.

Right now `awaitToast` polls `ShadowToast.showedToast(text)`, which looks through the whole toast history. A toast left over from an earlier step can therefore satisfy a later wait. The failure message already prints `getTextOfLatestToast()`, so the helper was clearly meant to be about the newest toast. I'll make the polled condition `text.equals(ShadowToast.getTextOfLatestToast())` and keep the same 10000 ms limit. Once this is tightened, any step that expects a specific toast after an action only passes if that toast really is the newest one.

Two call sites can't use the stricter check. After removing a bind and waiting for "change/tracker/deluser" with D25001 and then D25002, replies from the old device's socket may toast "没权限！" after `toast_unbind_succeed`. At those two places I'll inline the old history-based `showedToast` wait, with a short comment at the first, instead of adding a second helper. The `ShadowToast.reset()` before the long-press step still matters, because without it the first success toast would satisfy the second check. I still need to look at the other `awaitToast` callers to confirm they reset or expect a fresh toast.